The attachment download in the meeting-system report detail screen goes through a `DownloadRequestBuilder` helper from the `unnamed` package. Its entry points and setters differ from screen to screen, so each screen has its own style of download call. I want this screen, like the other report-detail screens, to download through the standard Android Networking download API. That would make the behaviour and the calling pattern the same everywhere.

Right now the method builds the request with `DownloadRequestBuilder.create(url, dirPath, fileName)` and sets the tag "downloadTest" and `Priority.MEDIUM`. After `build()` it attaches a progress listener through `setOnProgressListener` and a completion listener through `setOnDownloadListener`. The listener types are imported from the `unnamed` package. Across sibling screens the same helper shows up as `create`, `newRequest` or `build`, with both `tag`/`priority` and `setTag`/`setPriority`. This inconsistency is the real problem. I'd rather replace the wrapper than patch it.

The fix is to call `AndroidNetworking.download(url, dirPath, fileName)` and keep the same tag, priority and `build()`. `setDownloadProgressListener` takes the empty progress callback, and `startDownload` takes the `DownloadListener`. The imports move to `com.androidnetworking` and `com.androidnetworking.interfaces`. In Android Networking, `startDownload` also fires the request, which makes the execution point explicit. The listener bodies stay as they are, including the `onDownloadComplete` log. `Priority` probably needs to resolve to the Android Networking enum, and its import still needs a check. Android Networking presumably also has to be initialized and declared as a dependency. A test should confirm the file lands at `dirPath`/`fileName` and that the completion callback still opens it.